The data-binding classes for the e-commerce filter, refund, search and product-list screens expose their bound variables only as public fields named plainly (filter, viewModel, data), and offer only setters. Callers cannot read a bound value back through an accessor. The fields should follow the usual m-prefixed naming, and each variable should be readable through a nullable getter, the same way on every binding.

Today FilterImageItemBinding keeps two public fields, filter and viewModel, next to the abstract setFilter and setViewModel that subclasses implement. Nothing returns those values. The only way to read them is to reach into the fields directly, and the sibling bindings (DeliveryFiltersBinding, PickupFiltersBinding, RefundConfirmBinding and others) have the same gap. I'll rename the fields to mFilter and mViewModel and add getFilter and getViewModel, both @Nullable, because the setters accept null and the fields start out unset. I considered getters only, leaving the field names alone. The m prefix is the convention the other binding classes are moving to, though, so renaming here keeps them uniform.

The setter parameters take the new names, and so do the class Javadoc and the setFilter Javadoc. That wording change is cosmetic. The fields stay public, so every subclass that assigns filter or viewModel directly has to switch to the new names, and so does any caller that reads them. Those sites probably exist and need a look before this compiles. A test should set a filter and a view model through the setters, check that the getters return the same instances, and check that both getters return null before anything is set.